Background work in the genres view model and its siblings is scheduled through a project-specific IoScheduler holder rather than RxJava's standard I/O scheduler. We want these subscriptions to run on RxJava's own I/O scheduler, so that threading is consistent and the custom holder is no longer needed.

Right now loadGenres subscribes repository.getGenreNames() on IoScheduler.IO_SCHEDULER, then passes the result through c_2.i, whose purpose is unclear. It delivers values to genres::postValue, and errors go to a callback built over this view model. The same IoScheduler.IO_SCHEDULER pattern recurs in StreamingGenresViewModel, AnimeViewModel, LoginViewModel, StreamingDetailViewModel and EpisodeDetailsActivity. StreamingDetailViewModel also uses IoScheduler.WORKER_SCHEDULER for its local-source flowable. Keeping two custom scheduler constants makes it hard to know which threads do the work. Schedulers.io() is the standard pool and fits network and disk calls.

Here I only swap the import and the subscribeOn argument. The observer, the error callback and the postValue delivery stay the same. The other files need the same swap. The WORKER_SCHEDULER usage also moves to Schedulers.io(), so that flowable may now share threads with network calls. I still need to check whether anything else refers to IoScheduler before it can go. A test should confirm that loadGenres still posts the genre list to genres from a background subscription, and that errors still reach the view model's callback.